Binding a row in the home deals list does work whose result nobody uses. It computes a BigDecimal price ratio and an integer price difference, imports a rounding mode only for that, and passes formatted text through throwaway variables. This makes the discount logic harder to read and wastes work on every bind. The dead work should go, with no change to what the row displays.

In HomeDealAdapter's row binding, the discount branch calls item.getPrice().divide(item.getDisplayPrice(), RoundingMode.HALF_UP) into percentBig. It also subtracts the intValue() of the two prices into diff. Neither value is read again. The percentage on screen comes from the separate float expression stored in fl, which rounds the price ratio to one decimal and turns it into a step of 10. The BigDecimal divide is not free. It also runs before the percent a user sees is worked out, so if it throws, the row fails over a value that is never shown. So I delete both variables. RoundingMode then has no other use here and its import goes too. BigDecimal stays imported in case it is still used elsewhere in the file, which I still need to check.

I am not replacing the float formula with the BigDecimal ratio. That would change which percent is shown, and this work is only meant to remove dead code. I also inline the temporary strings p and text straight into setText on currentPrice and discountPercent, since each is used once. Current price, discount price, strike-through and percent text should all come out exactly as before. A test binding a product with price 70 and display price 100, and one with 72 and 100, should show the same percent text as now.